The mobile verification dialog cannot be told which store it belongs to, so every SMS request goes out with the default store ID, and the debug log always prints 0. Callers should be able to supply the store ID and have it used consistently everywhere.

Right now MobileVerifyDialog has a storeId field that sendSms uses when building the MD5 sign and the request query string. Nothing on the builder-style API lets a caller set it, though, so it probably always carries its default. Separately, the logNoOp call hardcodes 0 where the store ID goes, so the logged string would not match what actually gets signed even if the field were set. I'm adding a chainable setter that returns this, matching the existing fluent methods next to makeUncancelable. I'm also switching the log to read storeId instead of the literal.

The field's declaration and default aren't part of this edit. I still need to check its type is int and what it starts as, so dialogs built without the setter keep their old behavior. Call sites that know the store should be updated to pass it in. A test should check that after setStoreId, the storeId in the request params, the string fed to the sign, and the logged string all carry the same value.